The player's gold and gems are kept in two GameState fields named elapsedNanos and lastSaveTime, which suggest timing data. Anyone reading the session-start handler, the window footers or the donation prompts is misled about what these values hold. The fields should carry names that say they are the player's gold and gems, with behaviour unchanged.

Right now handleSessionStart and the player-info update copy the ObjectPacket's startTime and cooldownEnd into GameState.elapsedNanos and GameState.lastSaveTime. The javadoc already admits these are the record's gold and gems. The MainMenuScreen2 footer shows them as leftButton and rightButton timestamps. The donate-gold and donate-gem listeners pass them as the upper bound of their prompts. So the values are money, and only the GameState names and the packet's startTime and cooldownEnd say otherwise. I'll rename the fields to gold and gems and leave the packet-side startTime and cooldownEnd as they are. Renaming those would reach into ObjectPacket parsing and its other uses, and that is a separate change.

The rename has to land everywhere at once. That means the GameState declarations, both assignment sites in this handler, the footer, both donation listeners and their comments, and CharacterFiguresJobTest. Nothing in the logic changes. The existing tests should still pass unchanged in meaning: after a shop buy, gold equals 4321 minus the item price; after a revive, gems reach 56; and a bag refresh moves the footer's left timestamp to the new gold. I'll also grep for any remaining uses of the old names.